Choosing a new root folder in the file selector misbehaves in a few ways. A file in a sibling folder whose name merely begins with the root's name (C:\data2 against root C:\data) is treated as inside the root. Declining the root change can leave earlier entries already converted to relative paths. Loading a profile with no root folder keeps the old root field active and filled. Loading a profile with no files leaves a stale name in the first field. Each of these should behave correctly.

When a root folder is picked, the code walks the file list and converts absolute entries under the root into relative ones. The containment test is a plain startsWith against RootDir.toString(), so "C:\data2\a.sdf" passes for root "C:\data". I will compare against the root plus File.separator so only real descendants match. The scan also converts entries in place as it goes. If it reaches an outside entry and the user declines, bSuccess becomes false, but entries before nIndex are already rewritten. To undo that I will save every name from GetFilenameAt before the loop and write back indices 0 up to nIndex with SetFilenameAt in the cancel branch. Keeping a snapshot is simpler than re-deriving absolute paths from relative ones.

In profile loading, the branch for a profile with a root folder enables RootDirField, SearchButton and BasePathHeader, but nothing resets them otherwise. A profile without a root therefore keeps the previous profile's root text and enabled controls. I will add an else branch that disables those three controls and clears the field's text. The trailing clean-up clears from nFileIndex + 1, and nFileIndex is floored at 0. With zero files the first field is probably never cleared and keeps an old name. Starting at ProReportProfile.GetFileCount() clears exactly the fields the profile does not fill.

Tests should cover a sibling-prefix folder being flagged as outside the root, and a true child being made relative. Cancelling after some entries were converted must restore them unchanged. Loading a rootless profile after a rooted one should clear and disable the root controls. Loading a profile with no files should leave every field empty.